Every UI test class builds its empty Compose test rule on its own by calling the library factory directly. Any change to how that rule is set up then means editing every test. The tests should get the rule from one shared place instead, so a single change reaches the whole suite.

Right now each test class, including SendFeedbackTest, ChangePasswordTest, SignOutTest, SettingsTest, HomeTest, WalletTest and BuddiesTest, declares `composeRule = createEmptyComposeRule()` as its order‑1 rule, after `BackendRule`, and then launches `AppActivity` through `ActivityScenario`. Because every class calls the factory itself, any tweak to the rule's setup would have to be copied into each one. I want a single function in the shared `com.evsara.golfapp` test package, next to helpers like `tap`, `shows` and `waitFor`. Each class then calls that one and drops its `junit4.createEmptyComposeRule` import.

A common base class would also work, but these tests are built from rules, not inheritance, so a plain factory function fits better. The `@get:Rule(order = 1)` ordering after `BackendRule` has to stay as it is. The helper should probably return the same rule type as before, so receivers like `openProfileTab`, `tap` and `waitFor` keep compiling. Every other test class that still calls the factory directly needs the same edit. The existing suites passing without any other change is the check that the setup still behaves the same.